NinjaStyle still passes an AdCellViewModel with each of its subject and quiz-category cell renderers, and it imports the top-level ads package to do so. The style should supply only its cell layouts, leaving ad cells to be handled elsewhere in the study screens.

Today NinjaStyle calls the DefaultStyle constructor with four arguments. For subjects it passes a StudyObjectCellRenderer for qk_basic_study_subject_cell, then an AdCellViewModel. For quiz categories it passes a renderer for qk_basic_study_quiz_category_cell, then another AdCellViewModel. This ties the visual style to ads through the ads.AdCellViewModel import. The study viewmodel package is gaining its own AdViewModel. That class shows an ad view as a cell and reuses AdCellViewModel.AdCellRenderer from the drill viewmodel package. So ad cells are probably no longer something a style needs to provide, and the ad arguments can go from the call.

I'll pass only the two renderers and drop the ads import. DefaultStyle's constructor must take the narrower signature; I still need to confirm that in that file. Other subclasses of DefaultStyle passing ad arguments will need the same edit. A check should confirm that the Ninja subject and category cells still inflate their own layouts, and that ads still appear in the study lists through the new path.